The account API class for integral login, refresh and bind still imports helper, networking and cache classes from old scattered packages. Its request methods also return an opaque `d.a.w.b` type. Other modules now share a single network request package, a single device `AppHelper` and a single `CacheStore`, so this file no longer lines up with the rest of the code base. Callers also cannot tell what the login, refresh and bind methods hand back. The file should use the shared classes, and these methods should return a readable RxJava disposable that callers can keep and cancel.

This class builds `PostRequest` objects for `requestLogin`, `requestRefresh` and `requestBind`. It sets `json` and `cacheMode = CacheMode.NO_CACHE` on each and returns whatever `execute` gives back. The declared return type is `b`, taken from `d.a.w`. That name is unclear to any reader, and it hides the fact that the value is meant to be kept for cancellation. Its imports point at `app.core.network.request`, `app.core.network.callback`, `app.core.helper.AppHelper` and `app.core.utils.common.CacheStore`. Sibling modules now import `GetRequest`, `PostRequest` and `ApiCallback` from `app.network`, `AppHelper` from `com.lib.device`, and `CacheStore` from `lib.core.store.common`, so this file has to follow them.

The change is narrow. I swap the imports and declare the three methods as returning `io.reactivex.disposables.Disposable`. The bodies stay as they are: still `postRequest.json`, still `NO_CACHE`, still the same `LoginCallback`, `RefreshCallback` and bind callback. I considered wrapping the result in a local type or keeping the opaque name. I rejected both, because the value only means something as a disposable callers can dispose, and naming it directly is clearest. Other files in the same move rename fields such as `body`, `upJson` and `requestBody` to `json`. Here the field is already `json`, so nothing changes. `HttpManager`, `CommonParams` and `TipDialog` stay on their current imports.

I still need to check that `PostRequest.execute` in `app.network` really returns a `Disposable` and accepts these callback types. If it is generic, the raw use may need a type argument. Callers that stored the result as `b` must be updated too. A test should pin down three things. Each method returns a non-null `Disposable` that can be disposed. The request still goes out with `NO_CACHE`. The refresh body still carries only the common params.